The driver's main screen keeps working after it is closed. Its timers still poll for offers and for the trip, and it still checks payment, while each poll may open a fresh network queue. Tests need to open the screen directly, as its notification does, and then drive its lifecycle to prove that closing it stops that background work.

The test helper can only reach the main screen through the launcher and login. That returns a plain activity, so a test can't pause, stop or destroy it. The test for pause and resume therefore builds DriverMainActivity by hand: it prepares the host, inits Hawk, stores "user" and "driverstatus", then builds and sets up the activity. New tests need the same thing. One checks that a closed screen no longer polls for offers, and one checks that it neither polls the trip nor checks payment. So the steps belong in one shared helper that returns the ActivityController.

It mirrors what the notification does. It calls prepare(true), puts the driver code and the online flag into Hawk, and sets up the activity directly. The tests then pause, stop and destroy the screen, reset a panel to GONE, and wait past the poll interval. They assert that the panel stays hidden, and the trip test also asserts that no dialog appears. The earlier test should be switched to the helper too.